The checklist item log DAO is out of step with the other DAOs. Its delete operation is named differently, and its modified-page method takes an untyped continuation. The interface should use the same naming and typing as its siblings, so callers and the implementation agree and the compiler can check what the paging call resumes with.

Today `KbChecklistItemLogDao` declares `remove(KbChecklistItemLog)` and a `getModifiedPage(after, until, lastKnown, limit, frame)` whose `Continuation` is raw. The sibling DAOs are moving to `Continuation<? super List<T>>`: `HabitLogDao`, `ChecklistReminderDao`, `CardReminderDao` and `HabitCategoryDao` all do. `HabitCategoryDao` also names its delete operation `delete`. In the same pass, `ChecklistItemLogDaoImpl` is taking on interface-style names such as `getManyForKbChecklistItem` and `getModifiedPage`. So I'm aligning the interface with that convention rather than keeping a one-off verb.

Renaming to `delete` means every caller of `remove` has to change. The implementation needs a `delete` override, which I still need to check. Typing the continuation as `? super List<KbChecklistItemLog>` is better than leaving it raw, because the caller's expected result is then checked at compile time. The impl's override can still take a raw `Continuation`, since Java accepts the erased signature, but I may tighten it too. A test should pin down that `delete` removes exactly the given log and that `getModifiedPage` still returns a `List<KbChecklistItemLog>` through the typed continuation.